Reading an app's minimum SDK version from its APK leaks resources. Each call opens an AssetManager and an XML parser over the manifest and never closes them, including when it returns early with the value. Repeated lookups across many installed apps can pile up open handles. Both should be released once the read finishes, whether or not it succeeds.

Right now MinSdkReader creates an AssetManager, adds the APK path by reflection through addAssetPath, and opens an XmlResourceParser on AndroidManifest.xml. It then walks events until it finds the uses-sdk start tag and returns the minSdkVersion attribute, or -1 if that attribute holds no integer. Nothing closes the parser or the AssetManager. That is true on the normal exit, on the early return from inside the loop, and when parsing throws and the exception goes to Logger.logError. Each call therefore keeps the APK's asset handle and native parser state open until garbage collection gets around to them.

I'll wrap the parse loop in try/finally and close the parser, then the AssetManager. A finally block is needed rather than closing after the loop, because the early return would skip cleanup placed there. Opening the parser stays outside the try. If openXmlResourceParser throws, the parser doesn't exist yet, and the AssetManager still isn't closed on that path, so that case is worth a look. The outer catch keeps its current job of logging. A test should check that both objects are closed after a successful read, after a manifest with no minSdkVersion, and after a parse error.